The dialog click handlers in VerifikasiMilikActivity take parameters named arg0 and arg1. Those names say nothing about what the arguments are, and they differ from how the rest of the project is being tidied up. At the moment the other files are getting readable names too: the DaftarOnline create statement and the menu fields read during splash sync. Every "OK" handler in this activity should name its parameters for what they hold, meaning the dialog and the button that was pressed. Behaviour must stay exactly the same, since this is only about readability.

In VerifikasiMilikActivity there are five places that build an AlertDialog with a positive button labelled R.string.action_ok. Three of them show error.getErrorDetail() with the R.drawable.fail icon. The other two show a status message with a variable icon. Each handler is an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface arg0, int arg1) has an empty body. So pressing OK does nothing beyond the dialog's default dismissal. The problem is only naming. arg0 and arg1 are placeholder names that don't show that the first argument is the dialog and the second is which button was clicked.

I'm renaming them to dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses. Anyone reading the code will recognise them at once. I thought about going further and passing null as the listener, or pulling the five near-identical builders into a shared helper. Either would change structure rather than just naming, and that is out of scope for a rename pass. The sibling changes are also pure renames: query_create_user becomes query_create_online in SambaraDbHelper, and the snake_case menu locals become camelCase in SplashScreenActivity. Keeping this one equally narrow keeps the whole set easy to review.

The bodies are empty, so nothing refers to the old parameter names and no other line has to change. Java parameter names aren't part of the method signature, so the override still matches the interface. I should still check that nothing in the enclosing scopes already uses a local called dialog or which that a handler body would shadow. The empty bodies make that harmless either way. No new test is needed. Existing behaviour is what matters: each error or status dialog still shows its message and icon, and tapping OK still just closes it.